The test suite has two nearly identical ways to send a request and wait for its reply, and two separate helpers that search for the best offer and confirm it. The shared base class's call waits for a non-null reply, so a refused request, which comes back as null, leaves it waiting instead of returning null. CommunicatorTest's send handles that case correctly. I want one request-and-wait path and one booking path that every test class uses, and that path must still return null when a request is refused.

Today AppTestCase.call stores the reply in a one-element array and then waits until that slot is non-null. CommunicatorTest has its own public send that also sets a separate done flag and waits on that instead. The difference matters: the communicator can hand back null for a refused or failed request. CommunicatorTest's test name says exactly that ("...OrNullWhenRefused"). Under the current call, that case keeps waitFor waiting for a slot that never fills. So before I drop send, call has to adopt the done flag. That means waiting on the callback having fired, not on the value.

Booking is duplicated as well. CommunicatorTest.book builds a pickup at 1 Park Row, Leeds, with explicit coordinates, runs SearchBestOfferRequest, and confirms the best offer's id. It returns the confirmed BookingOffer, and PushNotificationTest already reaches into CommunicatorTest for it. BookingEventsTest.book does the same thing with a Briggate address, then reloads the session's latest bookings and returns the id. I'll move the Park Row version into AppTestCase as a protected static book(). It returns BookingOffer so callers can take whatever they need, such as getBookingId(). The reload step stays in BookingEventsTest, renamed bookAndReload so it doesn't collide with the inherited book(). Its callers in BookingEventsTest and TrackingTest follow the rename. The pickup address changing from Briggate to Park Row should be harmless, since those tests only use the returned id, though that is worth a glance.

Everything else is cleanup. CommunicatorTest switches its send calls to call and loses the now-unused entity, request and response imports. AppTestCase gains those imports. PushNotificationTest drops its CommunicatorTest import. The refused-request test in CommunicatorTest is what pins the null behaviour down: through call, it must return null promptly rather than hang. The booking-driven tests confirm book() still yields a usable booking id.